Setting a tag filter whose hex data has an even number of digits, such as a whole-byte TID prefix of 8 digits with length 32, is refused with the filter-fail toast. Whole-byte filters are the common case and must be accepted, so users can filter inventory by exact TID or EPC prefixes.

Right now, when cnt is greater than 0, the handler counts hex digits in data with spaces ignored. It rejects the filter if cnt is more than four bits per digit or if the digit count is even, and otherwise always appends "0". That means only odd-length data ever gets through. That is backwards: padding exists to make an odd digit count even, and data that is already even is a valid byte string that should go through untouched. Because of this, an 8-digit TID prefix with length 32 cannot be set at all.

I'll keep the cnt > mcount * 4 bound and the toast it shows, and drop the parity rejection. I'll append "0" only when mcount is odd, so "ABC" still becomes "ABC0", and with cnt 0 the data is still sent unchanged. The comment needs rewording to match. A test should set a 32-bit TID filter from the first 8 digits of a known tag and check two things: that the success toast appears and that inventory returns that tag. Afterwards it should reset the length to 0.